The favorites list builder, and the other LazyColumn content classes near it, are written against opaque short type names. The lambda base class, the list scope type and the unit return type all use these names, which tell a reader nothing about what the code is. That makes the Compose list code hard to follow, review and change. The wanted outcome is that these classes refer to the real Kotlin and Compose types: the lambda base, the lazy list scope and Unit. Their behaviour, item order and disclaimer placement must stay exactly as they are today.

Right now FavoritesListBuilder extends mu.l_2 and implements Function1. It casts its argument to u0.k0_2, and its stored callbacks are typed as Function1<String, yt.m_2>. In invoke it checks the receiver with mu.j_2.f under the name "$this$LazyColumn". It then adds the vehicle items and finally calls lazyListScope.f(null, null, FavoritesItems.itemContent), so the disclaimer is always the last row, even when there are no favorites. It returns yt.m_2.a. From how it is used, u0.k0_2 is probably LazyListScope, yt.m_2 is Unit with a as its instance, and mu.l_2 is the Kotlin Lambda base, given super(1).

I want to rename only the types. The base class becomes kotlin.jvm.internal.Lambda, the cast becomes LazyListScope, and the callbacks become Function1<String, kotlin.Unit>. The return value becomes kotlin.Unit.INSTANCE. I'm deliberately leaving the method names on the scope (f, a), mu.j_2.f and p1.b_2.c alone. Renaming those too would mean matching each one to a real signature, which is a bigger and riskier step. Type-level renames are low risk only if the aliases really are the same runtime classes, so I still need to check that for every one.

The same renames have to happen together in LicensesLazyColumnBuilder, SavedSearchListContent and AnimatedFavoritesContent. The last one builds FavoritesListBuilder and declares its content as a Function1 over the list scope, so its field and local types must match. A test should pin down that a builder with an empty favorites list still emits exactly one trailing disclaimer row. It should also check that the callbacks still fire with the vehicle's string id.